Several Robolectric tests reach into ARouter's private `_ARouter.mContext` by reflection. They do this before any navigation that has no context, so that it starts from the current test's Application and not a stale one from an earlier test in the same JVM. This is brittle, duplicated boilerplate. The tests should work without poking ARouter internals.

Right now openSign in LearnSignTest, and similar spots in MicroFeedStreamTest, LearnHomeTest, SeriesPostRulesTest (its arouterOnThisApp helper), LibraryServicesTest and LearnCourseTest, all do the same thing. Each looks up `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the context once per JVM, so a navigation() call with no context would otherwise start from an earlier test's Application, whose starts Robolectric no longer records. Patching this in every test is fragile and easy to forget in the next test.

I plan to handle the re-pointing once, in shared setup outside these test files, probably where each run's Application or ARouter is initialised. Then I can delete every per-test reflective block, along with the now unused Field and RuntimeEnvironment imports. LearnHomeTest and LearnCourseTest still import RuntimeEnvironment for other uses. The tests should still pin down that navigation without a context lands on the expected activity: the sign page, the detail page, NormalWebViewActivity, SeriesPostActivity and the WeChat login activity. They must also pass whatever order they run in within one JVM.